The job tests (VIP, fish, settings, invite and tools) all drive screens through one helper, Run, which mixes two jobs: logging a user into the home screen, and the small moves that make up every scenario, such as tapping a view, taking a list row, catching the activity a tap opens, and reading the latest toast. These moves are needed in every test, but they live next to the login setup and are not grouped with the other shared test support beside LocalApp. The interaction helpers should become their own shared test-support piece, and every scenario should behave exactly as before.

Right now each job test calls Run.main(phone) to reach MainActivity, then keeps using Run for everything else: Run.click on a binding view, Run.next(from, SomeActivity.class) to get the activity a tap started, Run.row(recycler, i) to get a row view, Run.toast() for the latest toast text, and Run.last for the most recently opened activity. The trial-offer test calls Run.last.pause() to act out leaving the offer. So Run is both the login entry point and the toolkit for tapping through screens.

I want those two roles apart. Launching a logged-in home screen depends on session and server setup, while tapping, catching the next activity and reading toasts are plain UI moves any Robolectric test could use. The shared helpers already sit in testsupport next to LocalApp, so the tap helpers belong there too, as a class called Taps. Run keeps main(phone). That is why every test still starts with Run.main and only the later steps change.

I could have left the methods in Run and only renamed next to something clearer, but that keeps the mixed roles. I could also have folded them into LocalApp, but LocalApp is about the local server and waiting (server(), waitUntil, baseUrl), and putting view taps there would blur it the same way. A small class of its own keeps each name honest. I am renaming next to opened because Taps.opened(main, MineActivityV2.class) says what the call returns, the activity the last tap opened. click, row, last and toast keep their names.

The behavior has to carry over exactly, so the edge cases are the stateful parts. Taps.last must point at whatever Taps.opened last returned, because the trial test pauses it and then calls main.checkGuideFlow() and expects getNextStartedActivity() to be null. If opened stopped using up the started intent, or last pointed somewhere else, that assertion would fail for the wrong reason. Taps.click has to behave as Run.click did for dialog buttons (btn_pay, tvBuyNow, tvConfirm), list rows and the settings switches, where the tests check the stored preference right after the tap. Taps.toast() must read the same latest toast that ShadowToast.getTextOfLatestToast() returns, because some tests use one and some the other.

Every caller has to move with it. In this VIP test that means vipFromMine, the rights-row tap, the buy buttons, the trial offer, the sale popup, auto-renew and the upsell-gate loop, plus the new testsupport.Taps import. The same rewrite goes through FishJobsTest, SettingsJobsTest and InviteAndToolsJobsTest, and probably other job tests too. I still need to check whether Run keeps any of the old methods or loses them. If I remove them, the compiler will catch any call I missed, which I would prefer to a quiet duplicate.

No new test is needed for this. The existing job tests are the check: they must pass unchanged, since only the helper names and their home change. The points most likely to show a mistake are the trial test's Taps.last.pause() followed by the null next-activity check, the settings switch loop that asserts the stored value right after each tap, and the invite flow that waits on Taps.toast() for 补填邀请码成功. If those still pass, the move kept the behavior.